Weaning a nursing sow leaves her looking as if she is still suckling. After S1003 is weaned, the weaning record still describes her as "哺乳21天" instead of showing that she is now open (empty, "空怀0天"). Her new state does not reach the other input jobs either: the breeding-pig death entry (种猪死亡, J38) should be able to find and select her. A weaned sow must be treated as non-suckling everywhere, or later records about her are wrong. The weaning test should cover the full path from weaning through recording her death.

The weaning test currently picks sow S1003 through `pickSow()`, which opens a fresh main screen by itself; the test then fills in 10 weaned piglets and 65 kg, and submits. It then checks the stored fields `startes` and `starteWeight` and reads the weaning history. The expected history row contains "(分娩舍分娩1单元,哺乳21天)". That expectation is the problem. It records the sow's state from before she was weaned. After weaning she should no longer be suckling, so the location and state part of the row should read "空怀0天".

The cause is probably that the submission never moves the sow to a new state in whatever state the test back end keeps. Both the history row and any later picker read from that same sow record, so both still see her as suckling. I want the assertion to pin the new state exactly: "分娩舍分娩1单元" with "空怀0天", followed by the same "|10|0|65.00kg|" values. The weaning itself does not change; only how the sow is described afterwards. The back-end side still needs a look to confirm where that state lives and what it should be set to.

A corrected history string alone is weak evidence that the state change carries through. So the test should go on to a second job that only makes sense after weaning: 种猪死亡, which opens `NewDieBoarActivity`. To reach it from the same session, the main screen has to be shared. I will change `pickSow` to take a `MainActivity` instead of opening its own, and `weaningIsSubmitted` will open the main screen once and keep it. `refusesInconsistentCounts` only needs a screen, so it can pass `TestBackEnd.openMainScreen()` directly. I prefer this to opening a second main screen for the death job, because the point is to follow one continuous session. The new imports for `MainActivity`, `NewDieBoarActivity` and `InputDiePigCodeActivity` come with it.

In the death screen there are a few traps. The death activity is started on top of earlier activities, so its shadow may still hold queued start intents. I will call `clearNextStartedActivities()` before tapping `fl_code`, so the picker helper finds the `InputDiePigCodeActivity` that tap starts and not something older. The picker is searched by typing "S1003" into `et_code` and taking row 0 of `lv_code`. That only works if the code search returns S1003 at all, which is exactly what the weaned state should allow. Filling the earnock may happen asynchronously, so I will `waitFor` `tv_earnock` to read "S1003" instead of asserting right away.

The test should pin down three things. The stored counts stay the same (10 and 65.0). The weaning history shows the sow as "空怀0天" on today's date. And a separate job, the J38 death entry, can look S1003 up and fill her earnock. The refusal test keeps its current behaviour and only changes how it gets the main screen. I will also add a short comment on `weaningIsSubmitted` that ties the weaning to J38 taking the sow.